The message notification list never receives the results that the thumbnail jobs broadcast while it is on screen. Thumbnails finished in the background therefore never reach the visible list. The fragment should listen for those results while it is resumed and stop listening when it pauses.

Right now MessageNotifyFragment's onResume only restores the recycler view's scroll position, runs onResumeHook and clears isPaused. onPause saves the scroll position, runs onPauseHook and sets isPaused. Nothing subscribes to the "ACTION_RESULT" broadcast that the thumbnail jobs send, so their results are lost. The fragment already imports BroadcastReceiver. It probably has a receiver field and a ThumbnailReceiver type to use, though both still need a look. I will tie registration to the resume/pause pair rather than to onCreate/onDestroy, because the results matter only while the list is shown, and this keeps the receiver from outliving the visible state.

The null check in both places guards against registering twice on a repeated resume. It also guards against unregistering a receiver that was never registered, which throws. I clear the field after unregistering. In onPause I unregister before setting isPaused, after the hook. A test should pin down that a broadcast delivered while the fragment is resumed updates the list, that one delivered after pause does not, and that a pause/resume cycle does not leak the receiver or throw.